The ANR report sender still depends on the app's own instrumentation helper and SDK gate. Everything else that touches ANR instrumentation is moving to the Facebook internal utilities. The sender should use the same restriction check and report-directory and upload helpers as the rest of the ANR code, so that all of it agrees on when data processing is restricted and where reports live.

Right now sendAnrReports returns early when SdkGate.isRestricted() is true. Otherwise it lists files from InstrumentUtil.getInstrumentReportDir() through an InstrumentFileFilter and falls back to an empty array when the directory is missing. It loads each file as InstrumentData, sorts the valid ones, and sends them under "anr_reports" with a ReportCallback that holds the whole sorted list. AnrReporter is already switching from InstrumentUtil to InstrumentUtility, so leaving the sender on the old helper would split ANR handling across two utilities. I'll swap the gate for Utility.isDataProcessingRestricted and route the directory lookup and sendReports through InstrumentUtility. I'll keep the control flow as it is: the early return, the empty-array fallback that still sends an empty JSON array, and passing the full sorted list to the callback.

I need to confirm that InstrumentUtility's directory and send methods have the same signatures and null behaviour as the old ones. I also need to check that InstrumentFileFilter still matches the file names that InstrumentUtility writes. Tests should pin down three things. When Utility.isDataProcessingRestricted is true, nothing is read and nothing is sent. A missing directory still produces an empty-array send. The callback receives the full sorted list.